Inventory items that are excluded from the supply/demand read disappear from the caller's collection. When the availability manager pre-processes a list of items, the excluded ones get dropped from the list instead of being returned still marked as not pre-processed. The list should come back with every item it started with, so later steps can still see the excluded ones.

In this method colInv is the caller's collection, and excluded items end up in colExcluded, outside it. After the supply/demand read I append colNoInv to colInv. Then I walk colInv and make sure each struct has non-null colSupply and colDemand lists. The excluded items are never put back. The existing comment even says the caller's list loses them, which is probably not what callers expect.

The fix is to add colExcluded back to colInv after the initialising loop, not before it. That way excluded items keep their current state and don't get empty supply/demand lists, and bIsSupplyDemandPreProcessed stays unset for them, since only colNoInv is marked afterwards. I'll update the comment to match. A test should check that colInv keeps its original size when some items are excluded, and that the excluded items still have bIsSupplyDemandPreProcessed false.